The message screens still clear red-point badges through the app's own message-package RedPointManager. Red-point state is moving to the shared redpoint widget library, so opening the praise and system-notice tabs of the message main screen (and the matching tabs of the message tab screen) should dismiss those badge groups through that library. This keeps badges consistent across every place that shows them.

Right now MessageMainFragment's tab-selection switch calls RedPointManager.clearRedPoint(5) when the praise tab (position 2) is selected and clearRedPoint(8) for the system-notice tab (position 4), each alongside its click analytics event. Positions 1 and 3 only send analytics. The call goes through cn.com.galvevio.sports.message.redpoint.RedPointManager. Since badge state now belongs to com.lorlator.widget.redpoint.RedpointManager, I'm swapping the import and calling RedpointManager.notifyHideGroup with the same group ids. Keeping the ids is what matters, because any other view subscribed to those groups then hides too. I'm not wrapping the old manager, since that would leave two sources of truth. RedPointPagerAdapter still comes from the old package and stays as it is. Whether it reads state from the new manager needs a separate look.

MessageTabFragment gets the same swap for ids 1, 7 and 6. After that I need to grep the project for any remaining clearRedPoint callers, and for code that shows these groups, so nothing still listens to the old manager. A test should select each tab and check that notifyHideGroup gets the expected id, 5 for position 2 and 8 for position 4. It should also check that the other positions hide nothing and that the analytics events still fire.